The explore filter adapter, along with several other view holders, adapters and a map marker, looks up strings and colours through a `ColorResources` helper. That helper is imported from several different packages depending on the file (`resources`, `compat`, `colors`, `g1`). These scattered wrappers duplicate what AndroidX already provides and make it unclear which implementation is in use. The goal is for all these call sites to resolve string and colour resources through the standard AndroidX support library. What appears on screen — text, selected and unselected colours, fonts — must stay exactly as it is.

In the filter adapter, `onBindViewHolder` uses `ColorResources.getString` to resolve the group title. It also uses it to fetch the tour-type and departure-time templates, and the option text is substituted into those by replacing the literal "%i" token. `ColorResources.getColor` picks `R.color.Anchor` for selected options and `R.color.WhiteAmbience` for unselected ones. The same helper name is imported from several different packages across the affected files. It is a thin in-house wrapper, and `ContextCompat` in `androidx.core.content` already offers `getString(Context, Int)` and `getColor(Context, Int)` with matching signatures. Each call can therefore be swapped one for one, along with its import.

I'm not writing a new shared helper or changing these sites to call `context.getString` directly. `ContextCompat` is already on the classpath; the files already use `ResourcesCompat` from `androidx.core.content.res`. `ContextCompat.getColor` also handles themed colour lookup across API levels, so it's the closest like-for-like replacement. The "%i" replacement logic and the selected/colour pairing stay as they are; only the lookup changes.

The same swap applies in the click listener, the tab view holder, the destination view holder, the travel book covers adapter, the flight options view holder and the marker class. Some of those pass raw integer IDs such as 2131099784 rather than `R.color` names. I'm keeping them untouched, though whether they still point at the intended colours needs a look. Once nothing imports the old `ColorResources` classes, they can probably go, but I should search for remaining references first. A test should bind a selected and an unselected option and assert the title, the templated text and the text colours match the expected resources.